The product analytics events no longer build against the current product model. The model now uses title, categoryTitle, brand and sellPriceRaw for a product's name, category, brand and price. The events still read the old fields and use a list helper from ub.ComposeHelpers. Product action events should keep sending the same Firebase-style bundles as before. That means item_id, item_name, item_category and item_brand truncated to 100 characters, plus a price only when one exists, read from the current model's fields.

ProductActionEvent builds a product bundle in two places. One is the inline toBundle override on the payload path. The other builds a single-item bundle that gets wrapped into an "items" parcelable list. Both read product.name, product.category and product.price, and the list is built with ComposeHelpers.listOf. The product model now exposes title, categoryTitle and sellPriceRaw instead, so these references are the problem. I'm mapping name to title, category to categoryTitle and price to sellPriceRaw. id and brand stay as they are.

For the list, I'm switching to kotlin.collections.CollectionsKt.listOf. The standard library is already on the classpath, so I don't depend on a project helper whose future is unclear. The copy into a new ArrayList stays, because putParcelableArrayList needs an ArrayList and listOf doesn't promise one. The price rule also stays. putDouble runs only when sellPriceRaw is non-null, so unpriced products have no price key rather than a zero. That fits the existing comment, and I'm assuming sellPriceRaw is a nullable Double like the old price field.

The same mapping is needed in SelectItemEvent, where the constructor also passes the name to the base class, and in ProductListViewItemEvent. That one read uniqueId, categoryName and brandName, which now map to id, categoryTitle and brand. Other event classes probably need a search for the old field names too. A test should build a Product with a known title, categoryTitle, brand and sellPriceRaw and check each bundle key. It should check truncation of strings longer than 100 characters. It should confirm that a null sellPriceRaw leaves no "price" key, and that "items" holds exactly one bundle.